The video stat reporter (VideoStatReporter2) no longer builds against the current stat and feed-model APIs. The builder that StatService.createStat hands back is now typed as app.session.Session rather than the old StatBuilder. Several entity, stats and externalFields members (isSkitEpisodeValid, moduleId, pageOffset, requestId, the source and channel fields, bizTraceInfo and others) are now functions rather than properties. The reporter needs to compile again and keep sending exactly the same topics, keys and conditional fields as before, so that video analytics are not interrupted.

Every public report in VideoStatReporter2 follows the same pattern. It creates a stat under its topic id through StatService.createStat, runs fillCommonParams first, and then adds its own fields. fillCommonParams is declared to take a StatBuilder imported from stat. The stat side now yields a builder of type app.session.Session, so that signature no longer matches what callers pass in. The fix is to retype the parameter to Session and swap the import. I am not adding an adapter, because the body only calls setTopic, subscribe and the put methods, and Session probably offers the same calls. I still need to check that each put overload resolves the same way on Session.

The second cause is on the model side. A set of members that the reporter reads with property syntax are now plain functions: isSkitEpisodeValid on the video data, getModuleId and getJumpFrom on stats, getPageOffset, getRequestId and getIndex on the entity, and on externalFields getContentType, getArticleDocId, getSource, getPageId, getFromId, getDevId, getStatId, getStatName, getOutId, getVideoSource, getSourceMedia, getSecondCategory, getChannelName, getChannelType, getChannelSource, getBizTraceInfo and getRootDocId. Property syntax does not resolve against functions declared that way, so each of these reads becomes an explicit call.

I will only touch the members that actually changed. docId, url, topCategory, playUrl, skitInfo, refreshTime, channelCategory, mixDetailChannelId and topic still read as properties, so I leave them alone. Converting all of them to calls would not compile where a real property remains.

This is a mechanical migration, and the risk is in slipping on behaviour while editing. These things must stay exactly as they are:
- Skit fields are gated, in all three places, on a valid episode together with a non-null skitInfo.
- A null videoData still skips the skit block but does not abort the report.
- fillCommonParams still sets topic and module before its early return when videoData is null, so expose and dislike reports carry only those two fields.
- That early return still closes TraceWeaver section 72793, keeping the i/o pair balanced.
- The mix-detail fields are still written individually, each only when its stats value is non-empty.
- The bizTraceInfo fields stay inside the null check, now on the result of getBizTraceInfo().
- The iflowSource comparison still uses ==, which is null-safe.
- The key strings, including "newsSource" being fed from getSource(), keep their current text.

The same accessor migration hits other callers. VideoStatReporter reads getRequestId, getPageNumber, getPageOffset, needsVerticalLayout() and the same externalFields getters. The card views use getPageId() and setTitle(...). The playback history task moves to getDao(). Those are updated alongside this file. I should grep for any remaining property-style uses of these members and for any other references to the old StatBuilder type, since anything left over will fail the build.

For tests, the main thing to pin down is that the emitted stat is unchanged. I would fake StatService and capture the Session for a full entity with valid skit data, then assert the topic, the module subscription and the full set of keys written. A second case uses a null videoData and asserts that only topic and module are present. A third uses an invalid skit episode and asserts that no skit keys appear. A mix-detail case sets only some of the three stats values and checks that exactly those keys show up. Together these would catch a mis-mapped getter or a condition that got inverted during the edit.